The generated Struts action classes, ChangeorderAction among them, are full of casts that do nothing: `(int)` on a value that is already an `int`, `(Object)` on the result of `getAttribute`, and casts to types the expression already has. The compiler and IDE report each one as an unnecessary-cast warning, and that noise buries the warnings that matter. The casts should go across the action classes so that they compile without these warnings, with no change in behaviour.

In ChangeorderAction there are several such casts. The sign-on prompt from `WebIntSignonPrompt.getInstance` is cast back to `WebIntSignonPrompt`. `session.getAttribute` is wrapped in `(Object)`. The message-code conversion applies `(int)` to `intValue()` for both Integer and BigDecimal, although `intValue()` already returns `int`. When non-public members are copied, `form` is cast to `ISeriesActionFormInterface` before `getAS400Object()` and `getProgramCallCommand()` are called. Each of these is an identity cast on the expression's static type, so dropping it changes nothing in the bytecode's meaning. The code keeps the same `String[]` cast on the session object, because that one narrows.

The real risk is the form cast. I need to confirm that `form` in that method is declared as `ISeriesActionFormInterface`, or as something that exposes both getters. The unchanged `form.getFormName()` call beside it suggests that it is. If the parameter were a plain ActionForm, removing the cast would break compilation. The prompt variable is declared as `WebIntSignonPrompt`, so that cast is safe to drop.

I'm not replacing these blocks with a shared helper. The goal is only to silence warnings, and restructuring generated code would widen the change. The same cleanup is needed in the sibling actions, including AcceptorderAction, EnterordersAction and CancelorderAction, and in the program-call support class. One cast there, `(int)` applied directly to an `Integer` (which unboxes it), isn't an identity cast, so it is probably best to leave it and look at it again later. Behaviour has to stay identical. A compile with unnecessary-cast warnings enabled should report none, and existing message-code mapping tests should still produce the same string codes.